The coroutine-context field, the constructor parameter and the h() accessor in ContextScope are typed with an unclear local type, kt, instead of Kotlin's real coroutine context. That hides their meaning and keeps them from matching code that expects the standard type. Retype them to the standard coroutine context, together with the related classes that pass the same value around.

ContextScope holds two roles. One is a key made of context, delegate, key and config. The other is a scope that stores an element chain in a mutable coroutineContext field and returns it from h(). The field, the single-argument constructor and h() are all typed as kt. The class comment and the field comment treat that value as a coroutine context, so the type says less than the code means. I want Kotlin's CoroutineContext in all three places. I keep the field non-final, because the four-argument constructor still leaves it unset.

h() overrides a member of tt, so tt's declaration has to change to return CoroutineContext as well. Every caller that builds ContextScope with an element chain must now pass that type. ParallelSlots takes the same parent context, so it moves to CoroutineContext too. Other users of kt still need a look, to see whether kt can go entirely. Nothing here changes behaviour, so the main check is that everything compiles. A test should confirm that the single-argument constructor stores the chain and that h() returns the same instance.